Several Robolectric tests (dialogs through FormManager, animation banks, tile maps, localisation, the engine itself) each repeat the same setup before reading generated data from a temporary folder: set the codec key, mock an Application for resources and storage root, initialise AssetLoader, and often reallocate its name tables. The copies have already drifted; the FormManager test, for one, never clears the tables. Wanted: one shared way to get AssetLoader rooted at a temp folder, so every test starts from the same known state and stays cheap to maintain.

Right now FormManagerTest.setUp sets KeyConfig.hexKey, mocks Application, stubs getResources from RuntimeEnvironment and getStorageRoot from the temporary folder, then calls AssetLoader.init before filling prefixes[7], fragments[2] and suffixes[0]. AnimationPlayerTest, TileMapTest and LocalizedTextTest do the same and also replace prefixes, suffixes, tails and fragments with fresh arrays of 15, 14, 14 and 17. FormManagerTest skips that step, so it writes into whatever arrays a previous test in the same JVM left behind. That is the kind of drift that makes tests pass or fail depending on order, because these tables are static.

I want a single call, EngineFixture.assets(root.getRoot()), that does the key, the mocked Application, AssetLoader.init and the fresh tables, and every asset-based test calls it first. I put it in the script package beside the engine tests because GameEngineTest needs a larger fixture anyway (files dir, language, RecordStore, the default GameFont slot, self-naming table entries), and the assets part should be the piece those tests share. I am not turning it into a base class or a JUnit rule: the tests already use a TemporaryFolder rule and a static helper keeps each setup explicit about which table slots it fills afterwards.

With that in place FormManagerTest no longer needs the Mockito when import, KeyConfig, Application or RuntimeEnvironment; mock, mockStatic and verify stay for the rest of the test. Each test still sets only its own slots after the call, so those assignments must come after it. Whether the other tests stay green should show that the helper reproduces the old state. FormManagerTest in particular should now be independent of test order, since its tables start empty.